Some local variables in DeviceUpgradeActivity carry generic names such as localIntent and localMap. These names say nothing about what the variables hold. The same naming shows up in several other classes. Rename these variables so they describe their contents, and leave behaviour exactly as it is, so the firmware-upgrade code is easier to read and review.

Two places in DeviceUpgradeActivity use these placeholder names. The first is the EZLINK return path. When fromSource equals "EZLINK", a localIntent is built for LinkDeviceAddActivity, given the "LinkLoader" extra "spotify ready to use", and started. The second is the onSuccess callback passed to DlnaService.getControlDeviceInfo. It receives a Map named localMap, checks it for a "Status" key, converts that value with DeviceProperty.withJsonConvert, and stores the result on devItem.devStatus. In both places the name hides the meaning. For the callback I'll use deviceInfo, because the map is the control-device info response. For the EZLINK path a plain intent is enough, since that block holds only one intent.

This is a rename only. The extra key and value, the activity class, the "Status" lookup, and the logging all stay the same. The renamed callback parameter belongs to an anonymous ServiceCallback<Map>, so the override signature is unaffected. Neither new name collides with another local in its scope. I'm making the same kind of rename in the adapter, fragment, and Qobuz store classes, with names like editor, sorted, and launchIntent. No test needs to change. The existing behaviour of the EZLINK redirect and the status update should simply still pass.